Several names in the resource loading path mislead readers. `getOffset()` returns the document's expires value, not a parser offset. The `profiling` flag really controls whether the progress bar advances while elements load. Generic names like `temp`, `el`, `data` and `settings` hide what values hold. Please rename these so the code reads truthfully, with no change in behaviour.

In this class, `CacheManager` sets `media.expiryTime` from `resourceLoader.getOffset()`, and the comment says the value comes from the parser's offset. In `ResourceLoader`, though, that method just returns `reader.getExpires()`, so both the method name and the comment are wrong. The `profiling` field is set to true before each `loadElement` call, on both the preset branch and the root-fallback branch. All it does is step the progress bar forward by 2 toward 100 while `lightOn` is set, and turn the light off afterwards. I'll rename the method to `getExpires` and the field to `showProgress`, and rewrite the two comments to match.

These are public members, so every reference has to change at the same time. I still need to search the project for other callers of `getOffset` or `profiling` outside this class. While I'm in these files, I'll also rename the local temporaries in `WbxmlReader`, `Document`, `WmlEncoder` and `ResourceLoader`, and drop the unused static block in `FormatTables`. None of this changes behaviour. A test should check that `expiryTime` still equals the reader's expires value and that the progress handling in `loadElement` is unchanged.